When the database cannot be reached, Context's getJDBCConnection and getExtraJDBCConnection return null. The refusal goes on the error stack, but callers then fail later on a null connection, far from the cause. A failed connection should surface at once, carrying the driver's reason.

Today both methods catch the SQLException, call connectFailed to put it on the error stack, and return null. getJDBCConnection also resets mJConn to null first. Any caller that does not check for null carries on and fails somewhere else with a bare NullPointerException. A command-line check that reads its messages from the database before anything else would then end with a misleading fault, not with the refusal to connect. I keep connectFailed so the error stack still receives exactly one message. After that I throw an AppsException that wraps the SQLException, so the cause and its message (host and port) reach the caller. I change the Javadoc of both methods to say so.

Callers that test for null now need a look. They probably can drop the check or should catch AppsException instead. The existing test that expects null has to expect the exception instead. It should assert that the cause is an SQLException, that the message names the host and port, and that the error stack still holds one SQL_PLSQL_ERROR message. A check run in its own JVM should end with that AppsException as its first output line and a non-zero exit code.